When a player wins and then leaves the screen before the delayed winning dialog appears, the app still tries to show the dialog for the screen that is already gone. Worse, the shared "showing" state is never reset, so the next screen the player wins on never gets its winning dialog. A screen left during the delay should show nothing, and the next win on a fresh screen should show the dialog as usual.

Today the static isShowing flag in WinningDialog is set when a delayed show is scheduled, and the only places that clear it are Home, Refresh and back. mWinningHandler shows the dialog unconditionally on any message. If the activity is finishing or destroyed by the time the delay runs out, show() runs against a dead window, and it probably fails there, while isShowing stays true. Because the flag is shared by every instance, the next screen's win is then probably treated as already scheduled and never shows.

I want two fixes. In the handler I cast mContext to Activity and check isFinishing() and isDestroyed(). If either holds, I skip show() and clear isShowing. Otherwise I show as before. That makes it a stated contract that the context is an Activity as well as an IWinningDialogListener, so the class comment has to say so. Since isDestroyed() needs a fairly recent API level, the minimum SDK still needs a look. Second, a dialog that was shown can lose its window along with its activity without any dismiss, so clearing the flag only on the button and back paths is not enough. I clear it in onDetachedFromWindow, which covers however the window goes. The existing onStop likely depends on a dismiss happening, so I leave it alone.

A test should complete a puzzle, then finish and destroy the activity, and idle past the delay. It should find that no dialog was ever shown. Then it should complete a puzzle on a new screen of the same mode and confirm that the dialog does show. Sound should be off so playback does not interfere.